The paging method for the work-time handle list, _get_work_time_handle_list_load, holds the page it requests in a local called tmp. That name says nothing about what the value is, even though it is the page number sent as "pageNo" and reported back to the view. The other list presenters that page the same way are being brought to a single, descriptive name for this counter. This presenter should follow suit, so that readers can see at a glance which value is the requested page. Behaviour must stay exactly as it is.

Today the method sets tmp to _page + 1 before entering doAsync. It sends tmp as "pageNo" together with branch_id, user_id, the HZ page size and inst_id. If the result is null, it decrements tmp and reports "请求失败" with tmp. On a non-empty result it reports "请求成功" with tmp. On an empty result it decrements tmp again and reports "数据为空". So the view gets the new page only on success and the page it already held otherwise. The logic is correct. The problem is only that tmp hides what the value means. The open-lesson presenter uses jj and the purchase handle presenter uses _t_page for the same concept, and those are being renamed to _page_no at the same time.

I am doing a pure rename to _page_no inside this method, matching the sibling presenters, and not restructuring. The open-lesson presenter reports _page_no-1 without mutating the variable, and I could switch this one to that style. But that would mix a behaviour-adjacent edit into a naming cleanup, and the decrement form here is already clear and commented. The variable stays a var because the decrement still needs it. It is captured by the doAsync and uiThread lambdas, and Kotlin permits that for a local var. Every use has to move together: the declaration, the "pageNo" pair, both decrements, and the three view callbacks. Missing one would not compile, because tmp would no longer exist.

Nothing observable should change. A test, or a quick check with a stubbed model, should confirm three things. Passing _page 1 requests pageNo 2. A null or empty response reports page 1 with success false. A non-empty response reports page 2 with success true.